The donation subscription view still lives under the old islam.islamapp package, even though the presentation layer is moving to islam.galrivio. The file should belong to the new package and import navigation types from there, so the module builds consistently after the rename.

Right now this view file declares itself in islam.islamapp.presentation.screen.donationsubscription.view and imports CancellingRecurrentPaymentBottomSheet from islam.islamapp.presentation.navigation. The presentation code is being moved to islam.galrivio. Once the navigation package moves, the old import no longer resolves, and the file's own package no longer matches the rest of the screens. I am changing the package declaration and that one navigation import to the galrivio path. I am leaving the R import as islam.islamapp.R, because the resource namespace probably stays tied to the app's namespace and not to the Kotlin package. The analytics, components, dialog, theme and app.ui imports sit outside the renamed tree, so they stay the same.

Other files need the same treatment. Anything that imports this view by its old package, such as navigation graphs or previews, has to be updated. The directory layout probably needs to follow the new package as well. The check that matters is a clean compile with no unresolved references. The donation subscription screen should still open the cancelling bottom sheet as before.